The video thumbnail code names its Video parameters with the single letter `v`. This happens in the loader's `loadVideoThumbnail`, the `OnVideoThumbnailLoadedCallBack.onLoaded` interface, `VideoDisplayView.bindVideo`, and the callback and UI-update helper in `VideosActivity`. The short name is hard to read, especially inside the anonymous worker Runnable and next to `bmp`. Rename it to a descriptive name across these files so the thumbnail flow reads clearly. Behaviour must stay exactly the same.

In the loader, `loadVideoThumbnail` takes a `final Video v`. It calls back synchronously when the video already has an image. Otherwise it computes a temp thumbnail path as a memory-cache key and calls back from the cache on a hit. On a miss it schedules a Runnable keyed by `v`. That Runnable decodes the thumbnail, calls `onLoaded`, caches the bitmap and unregisters the task via `removeExecuteEntity(v)`. The one-letter name is captured inside the anonymous class, which makes the code harder to scan. The same terse name appears in the callback interface, its Javadoc, `bindVideo`, and `updateVideoThumbnailOnUiThread`. I am renaming to `video` everywhere rather than only in the loader, so the interface, its Javadoc wording and its implementors stay consistent.

This is a pure rename. The parameter must stay `final` because the Runnable captures it. Every use has to move together, including the entity passed to `submit` and `removeExecuteEntity`, so task registration and removal still refer to the same object. I keep the existing ordering as it is: the callback runs before the cache `put`, and the synchronous path still runs on the caller's thread. I also need to check that no local or field named `video` already exists in these scopes, where it would shadow or clash. Java parameter names are not part of the signature, so implementors elsewhere compile unchanged. No new tests are needed. The existing thumbnail behaviour, meaning cache hits, worker callbacks and tag-based cell lookup, should simply keep passing.